MainActivity's back-press handling and the code that shows a new question each call getBackStackEntryCount() a second time, right after the check, and throw the result away. The stray calls make the back-stack clearing harder to read. They should go, and behaviour should stay exactly the same.

In both onBackPressed and the method that opens a QuestionFragment, the code checks whether fm.getBackStackEntryCount() is greater than 1. Inside that branch it calls getBackStackEntryCount() once more and discards the value, then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). The extra call is a plain getter with no visible effect. It reads like a leftover and makes a reader wonder whether it matters. Deleting it in both places keeps the condition, the pop and, in onBackPressed, the else branch to super.onBackPressed() as they are. I'm not touching the POP_BACK_STACK_INCLUSIVE flag, even though the comments describe popping back to the root content. Whether that matches the real stack is a separate question.

The related edits elsewhere, swapping the literal 26 for Build.VERSION_CODES.O, are the same sort of readability cleanup. A test should confirm that back-press with more than one entry still clears the stack, and that opening a question still places it above the category list.